The LanguageManager static initializer logs the default language rollback config through an oddly named helper in an androidx.camera package. That logging call should go through the app's own logger instead, keeping the "SaveMe" tag and the same message, so logging is consistent and readable.

Right now the static block in LanguageManager calls u_2.c with three arguments: the message prefix "init defaultRollbackConfig: ", the Gson JSON of LanguageRollbackManager.config, and the tag "SaveMe". What u_2.c does is unclear from its name, and it lives in an androidx.camera package that has nothing to do with language resources. Judging by the argument order, it probably joins the prefix and value and logs them under the tag. I will replace it with AppLog.logDebug("SaveMe", prefix + json). The tag and the text stay the same, and the level is probably debug. The rest of the block, including registering the listener under "mutil_language_rollback", stays untouched.

The same cleanup is happening in other places, such as TrackerUserProvider, LanguageHelper and ActionRunnable. Those use logDebug for informational messages and logError for failures, so this change should follow that split. I need to add the AppLog import and drop the u_2 import, and I should look for any remaining callers of these helpers. If config is null, Gson's toJson returns "null", so the concatenated string behaves the same as before. A test could check that loading the class logs one debug line under "SaveMe" containing the serialized config, and that the listener is still registered.